The more-apps grid's save-to-disk path for app icons doesn't fit the rest of the screen. It extends and overrides unclear short-named Glide types. It asks storage for a directory and each item for a field that the adapter and the notification receiver no longer use. Icons saved here should land where those readers look for them.

Right now BitmapSaveTarget subclasses d.e.a.q.h.g_2 and overrides a method named b taking a d.e.a.q.i.b_2. Those names are unclear, and it is hard to tell they are Glide's SimpleTarget and its onResourceReady(resource, Transition) callback. The adapter hands the target to Glide's asBitmap().load(...).into(...), so the class has to be a real SimpleTarget, and the callback has to carry Glide's own signature, or Glide probably never calls it. The file path is built from owner.storage.getDir() and item.thumbnailDirName. The adapter reads cached icons from storage.getTempDirectory() joined with app.appIcon, and the notification receiver uses appIcon too. So I switch both the target file and the canonical base path to getTempDirectory(), and the file name to appIcon.

The canonical-path check stays as it is: a name resolving outside the base directory is never written, and the bitmap is still shown either way. A test should check two things. An icon downloaded with storage permission lands at getTempDirectory()/appIcon, and the next bind decodes it from there. An appIcon containing "../" leaves nothing on disk but still sets the image.